The loader that fetches reply peeks walks each "msg" array by index in three places, but the loops are hard to follow. The index range and its iterator are declared with unclear helper types. The loop condition reads a bare field instead of asking the iterator whether another index remains, and each index comes from an opaque method. The same loop appears in several other classes. I want these loops written against the standard Kotlin range and iterator types so anyone can see what they do. Parsing, null skipping and cuid de-duplication must behave exactly as they do now.

Each of the three parsing paths does the same thing. It gets the "msg" array from the root object. If the array is present, it builds an index range with M4.d_2.l0(0, arr.a.size()) and takes its iterator. It loops while the iterator's field c holds, and on each pass it fetches an element with arr.n(...) using the index returned by a(). The range and iterator types x4.a_2, x4.b_2 and e4.w_2 are unclear names. A reader has to guess that c means "has next" and a() means "next int". That guess is the whole readability problem. Behaviour is fine as it stands.

These types are probably the Kotlin standard library's IntProgression, IntProgressionIterator and IntIterator under other names. So I declare the range as kotlin.ranges.IntProgression. I cast the iterator to kotlin.ranges.IntProgressionIterator for hasNext() and to kotlin.collections.IntIterator for nextInt(). I could also rewrite each loop as a plain for loop from 0 to size, the way the claim-list code elsewhere walks items.a.size(). I choose not to. Keeping the iterator shape changes the fewest semantics, and it avoids any question of whether l0 treats its upper bound as inclusive or exclusive. This should be confirmed against l0's definition rather than assumed.

Everything inside the loops stays as it is. That covers the null check on itemObj, the TopicParser.parseTopicCard filtering, the seen set built through e4.k.S0, and the rule that entries need a positive cuid not already listed. When the array is absent, the earlier comment's point still holds: hasMoreOlder keeps its previous value. The same rename has to go through the other classes that share this loop and the related empty-collection constants, so the whole project names these types consistently. I still need to check that M4.d_2.l0's declared return type is compatible with the new declaration, so the assignment compiles without a cast.

A test should feed each path a "msg" array that mixes null entries, entries the parser rejects, and duplicate or non-positive cuids. It should then check that the parsed or added lists are unchanged in content and order. It should also check that an empty array yields an empty list and that a missing array leaves hasMoreOlder alone.